On the "email sent" notice screen, resending the password-recovery email can crash or misbehave. When the resend fails and the server reply carries no error object, building the failure message throws instead of showing the generic error text. A resend still running in the background is not stopped when the screen closes. The HTTP client is never shut down. A repeated tap may show a stale result from the previous try. A failed resend should always show a sensible message, and leaving the screen should leave nothing running.

In the failure branch of onPostExecute, the code checks obclsRespuestaGenerica.Get_Mensaje() for null but then reads Get_Error().Get_Message(). When the response has a message but no error, or when the send fails before any error is set, that read throws. The fix is to test the object that is actually read: check Get_Error() and fall back to R.string.text_error otherwise. I could chain null checks on both Get_Mensaje and Get_Error, but the message field is never used in this branch, so checking it does not help.

The response object is a field. It probably carries over from an earlier tap, so a second resend could report the first one's error. I reset it to a new clsRespuestaGenerica right before starting the task in the resend handler, inside the connectivity check, so each attempt begins clean. In doInBackground, the DefaultHttpClient is created inside the try and never released. I move its creation above the try so a finally block can call getConnectionManager().shutdown() on every path: success, the early return false in the catch, or any other exception. In onDestroy, I cancel mReenviarCorreoContraseniaTask if it exists, before obLoginRememberModel is nulled. cancel(true) interrupts the worker, and AsyncTask then skips onPostExecute, so the UI code does not run against a destroyed activity.

A test should fail the request with no error in the response and assert that the generic text_error message appears. A second test should fail once with an error, then resend, and confirm the old error is not shown again. A third should destroy the activity mid-request and confirm the task is cancelled and no dialog appears. If I can mock the client, I also check that shutdown runs on both the success path and the failure path.